The face-appeal coroutine builds its request through PostRequestCoroutine2 and casts the awaited result to a raw ApiResponse. This no longer fits the project's generic ApiResponse type and request helpers. It should compile and still toast the server's message.

Right now FaceAppealCoroutine builds a PostRequestCoroutine2 for "/anchor/face_appeal" and invokes it inside an IO async that has its own SupervisorJob. It wraps that in NetDeferred, awaits it, and casts the result to a bare ApiResponse so it can send a ToastEvent with the message. ApiResponse is now generic elsewhere, for example ApiRequestBlock returns ApiResponse<Any?>?, so the raw cast and probably the old wrapper class no longer line up. I want to express the request as a suspend CoroutineScope lambda typed to return ApiResponse<*>, calling postRequest with the same path and null tag and block. That keeps the existing request.invoke(this) call intact and avoids adding another wrapper class.

The cast becomes ApiResponse<*>, because the payload type doesn't matter here; only message is read. The existing comment still holds: a non-ApiResponse result throws ClassCastException. Whether postRequest's inferred return type actually satisfies the annotated lambda type still needs a check when compiling. A test should confirm that a successful response toasts its message and that a request failure propagates out of await.